The splash screen keeps cycling its tips after it has closed. Once the game opens and the splash is destroyed, the tip ticker keeps running and keeps rewriting the title text. Per its comment it restarts itself when it ends, so it never stops. This wastes work and holds on to a screen that is gone. The tips should stop when the splash screen is destroyed, and the existing splash test should prove that the title text stops changing after the screen goes away.

Right now onCreate builds a TextTickerTimer (12000 ms, ticking every 3000 ms over the tips) into a local CountDownTimer and starts it. Nothing keeps a reference to it. onDestroy only releases musicPlayer. Per the comment I'm adding, the tip timer restarts itself when it finishes, so after the splash is finished and destroyed it keeps ticking and keeps writing to titleView. That is the leak: the only owner of the timer is the timer itself.

The smallest fix is to promote the local to a field, timercountDownTimer, and cancel it in onDestroy before releasing the player. Other places to stop it exist, such as onPause or the point where the next screen is scheduled. But the test currently expects "Good luck!" to show in the title 1.5 s after the splash is already finishing, so the tips are meant to run right up to destruction. onDestroy ties the stop to the screen's lifetime without changing that visible behaviour. onCreate always assigns the field before onDestroy can run, so I'm not adding a null check. I should probably confirm that cancel() really stops the self-restart path inside TextTickerTimer, and doesn't just stop the current countdown.

For the test, launch() has to return the ActivityController instead of the built activity, so the test can drive the lifecycle. The main test keeps its existing assertions. Then it calls pause, stop and destroy, advances GameDriver by 3 seconds, enough for another tick, and asserts the title still reads "Good luck!". The failed-sign-in test only needs the activity, so it calls get() on the controller.